When a document is saved over WebDAV and the document store rejects or never receives it, the PUT still reports success, so the client thinks its edit is saved when it was lost. Failed stores (an error status, or the server being unreachable) must show up as a failed PUT. Concurrent uploads should also behave reliably.

Right now DocStore.Store posts the multipart request with executeMethod and returns true whatever status comes back. A 404 or 500 from the docstore counts as success. The connection is never released either. On top of that, the shared static client is created lazily with no lock, using the default single-connection manager, and that breaks down once several requests run at once. I'll make the lazy initialisation synchronized on the class and give the client a MultiThreadedHttpConnectionManager, the same pattern as CheyenneServerContent. The result becomes whether the status is below HttpStatus.SC_BAD_REQUEST, and releaseConnection goes in a finally block. An unreachable host already throws IOException, which the caller probably turns into a failure, but that still needs checking.

The test should cover three failures, each expecting a 500: a PUT onto a folder, a docstore base that returns 404, and a port where nothing listens. The original file content must come through all three unchanged.